The caption edit dialog's Save button is built from a class named as if it handled a "hold" action, with fields called holdFrom, holdTo and onChange. It actually saves a caption's start and end times. That misleads anyone reading the caption list code. Rename it so its name and fields say what it does.

In CaptionListKt the confirm slot of the dialog gets a CaptionHoldComposable built from the parsed start and end, onSave, and the valid flag. That flag is true only when both times are non-null and end is greater than start. Inside, the fields holdFrom, holdTo and onChange feed the changed() keys and a MultiStepAction that becomes the button's callback. The naming ties this to a hold feature it has nothing to do with, so the call site and the class read as if they disagree. I'll rename the class to CaptionTimingSaveButton and its fields to start, end and onSave, and give it a doc comment that calls it the dialog's Save button.

This is a rename only. The constructor signature, the order of the three changed() calls, the rebuild-when-changed logic and enabled being left out of the keys all stay the same, so recomposition behaves as before. The import and the single constructor call here have to change. Other references to the old name probably exist elsewhere and still need a search. A test is hardly needed, but a check that Save stays disabled when end is not after start would pin the behaviour.